When the scene config asset is missing, the app crashes while loading the config, because an empty string cannot be parsed as JSON. Loading should instead go on with no scenes and no ad-mixing config. Reading the asset should also close its reader.

Right now `readSceneConfigJson` opens "scene_config.json" through a `BufferedReader` and never closes it. It catches `FileNotFoundException`, logs it through `AdLog.logException` and returns whatever was collected, which is an empty string when the asset is absent. `loadConfig` then passes that string straight to `JSONObject`, and an empty input throws. So a missing file, which the reader meant to tolerate, still crashes the caller.

I'll wrap the reader in `use` so it gets closed on every path. In `loadConfig` I'll turn an empty result into "{}" before parsing. The loop then finds no keys and both lookups stay empty, which I'll note in the doc comment. I could make the reader return "{}" itself, but it may have other callers that expect the raw text, so I'll keep the fallback in `loadConfig`. Whatever consumes the lookups probably needs a check that empty collections are handled. A test should run `loadConfig` with the asset missing and assert that nothing throws and both lookups are empty.